The candidate bar still binds the old suggestion result model, while the input method now produces suggestions as the Latin-style suggested-words type. The adapter and the candidate view need to display those entries directly: each cell shows the suggested word, and words that came from the cloud keep their cloud icon tinted with the skin colour. Otherwise the bar cannot show what the input method produces, and the cloud hint is lost.

The adapter today extends BaseQuickAdapter over SuggestionResult.Suggestion. In convert it writes item.text into the textuuuuu cell, applies the skin's text colour for the current night mode, and shows the cloud icon only when cloudType equals 1. It also tints that icon with the skin's selected text colour. The owning VellavioCandidateView keeps its candidates list typed the same way. It also fills that list in place from the suggestion result, so the adapter's element type has to change in step with the view's list, its getCandidate return type and showSuggestions. I could wrap each SuggestedWordInfo in the old Suggestion type, but that would mean copying fields on every refresh for no gain. Retyping the generic parameter is simpler and keeps the adapter on the same list instance.

The text comes from mWord. The "came from the cloud" check becomes a comparison of mWordsFrom against SuggestedWordInfo.FROM_CLOUD instead of the literal 1. That constant still needs a look to confirm it marks cloud results the way cloudType 1 did. The comment above the check still speaks of cloudType and should probably be reworded. The language field, the layout and the colour handling stay as they are. A test should bind one cloud entry and one non-cloud entry. It should check that the text matches mWord and that the cloud icon is visible and tinted only for the cloud entry.